The live event detail dialog no longer builds against the current shared base fragment and view-model helpers. Those helpers' members have been renamed or reshaped, and several of the helper classes this screen relies on have moved or been replaced. The other screens built on the same base are being updated the same way. This screen should work against the current base as it did before: same status-bar handling, same purchase gating with a login prompt, same analytics screen_view event and same playback switching. Until it does, the module won't compile.

This dialog is a BaseFragment2 subclass. It overrides isFullScreen and initView. initView picks light status-bar icons unless the night-mode bits of uiMode (48 masked, equal to 32) say otherwise, then starts DetailScreenSetup through ViewModelUtils.collectState. The companion's runIfPurchased runs the given function only when getViewModel().eventStateFlow.value is true, and otherwise shows LoginPrompt with an ActionLambda. onCreate builds the screen_view bundle through AnalyticsHelper.createBundle. The playback switch goes through viewModel.executeViewModelAction with an ActionCallback2 error callback.

The cause is the base layer underneath it. The init hook is now initViews and the status-bar helper is setLightStatusBars. ViewModelUtils offers launchWhenStarted in place of collectState. Subclasses reach the view model through getViewModel() rather than a viewModel property, and isFullScreen is apparently no longer an open member to override. The action wrapper the login prompt and the click listener expect is LiveActionTask, and the error callback is PlaybackUrlHandler. SwitchAction and UiCallbackDispatcher have to be imported from app.contest and app.feed. The fix is to follow these renames one for one and leave the behaviour alone.

I'm keeping isFullScreen as a plain function rather than deleting it, in case something still calls it by name. I still need to check whether the base now decides full-screen some other way, so this screen doesn't quietly lose that. I'm changing runIfPurchased's parameter to () -> Any? because LiveActionTask is probably typed that way. The ViewerClickListener already passes LiveActionTask into it for most codes, and returning a value is harmless since the result is discarded. For the analytics bundle I'm using a plain Bundle(), which needs the android.os.Bundle import, so I should confirm that import is present. The keys stay screen_class and screen_name, with eventCode read before super.onCreate.

The whole set has to move together. ViewerClickListener swaps ActionLambda for LiveActionTask, uses isEndOrPause() as a call and shows EventDetailFragment.newInstance. EventTimerFragment and SpaceDetailFragment adopt getLayoutId(), getViewModel() and initViews, and SpaceDetailFragment also moves to showIfAbsent. Any other subclass of the base still on the old names should be checked or it will break the build. The night-mode condition and the COMMOM_EVENT_FILTER intent action stay exactly as they are, because the receiver in onResume listens for that string.

A test should pin the gating and the visible behaviour. With eventStateFlow true, the wrapped action runs. With it false or null, LoginPrompt appears on the child fragment manager instead. The status bar should get light icons outside night mode and dark ones inside it. The screen_view bundle should carry the simple class name and "ID:<eventCode> Event Detail". A switch should build its intent with the same filter string the receiver registers for.